When the gift-purchase list request returns a code other than 0 or 2 and the message is null, no callback fires. The view never learns the load ended, so loading state or refresh indicators can hang. Such responses should be reported as a failure.

In BuyMyGiftModel, the parsed BuyGiftBean is handled in three ways. Code 0 with non-null data and rows goes to onSuccess. Code 2 goes to onNoMore. Anything else calls onFailure only when getMsg() is non-null. A response with an unexpected code, or code 0 with missing data or rows, and a null message therefore produces no callback. The comment above the branch even says so. Probably the presenter and view wait on one of these callbacks to stop a spinner or finish a pull-to-refresh, so silence leaves the UI stuck.

I'm keeping the structure and always calling onFailure in the fallback. It passes the server message when there is one and otherwise the same "数据为空" string already used when the bean itself is null. That keeps failure text consistent with the existing path and avoids adding a new one. I'm also updating the comment. A test should check that code 0 with null rows and a null msg reaches onFailure with "数据为空", and that a non-null msg is passed through unchanged.